The Redis event handler imports FilenameUtils from a shaded package, `shadow.apache.commons.io`, instead of the real Apache Commons IO package. That relies on a relocated copy that may not be on the classpath, which risks compile or runtime failures. It should use the standard Commons IO class.

The handler class imports FilenameUtils from `shadow.apache.commons.io`, which is probably a relocated copy bundled inside some other dependency's jar. Depending on that is fragile. If the providing jar changes its shading, or is absent at runtime in the server environment, the class fails to load and every Redis event handled here breaks. The fix is to import `org.apache.commons.io.FilenameUtils` directly. It sits alphabetically among the other `org.` imports, and the separate shadow import block goes away. The API is the same, so the call sites don't change.

Other files in the project probably use the same shadow import and need the same swap. The build file also needs a look, to confirm Commons IO is a declared dependency or is reliably provided by the server at runtime. A test should check that the handlers using FilenameUtils still resolve and behave the same. Loading the class on a clean classpath without the shaded jar is the key case.